The model classes, starting with callRecordingInfo, write every getter on a single line, which does not match the multi-line method style used elsewhere in the project. The getters should follow the standard formatting so these classes read consistently and later diffs stay clean.

In callRecordingInfo, the seven getters (getCallType, getCallStatus, getCallDuration, getCallNumber, getCallDateTime, getCallerName and getRecordingUrl) are each written on one line as a brace, a return and a closing brace. Each method body belongs on its own line between its opening and closing brace. This is a pure reformat. Every getter still returns the same field, and the signatures, names and the constructor stay untouched. I am keeping the lowercase class name and leaving existing callers alone, so no call sites need to change.

The same one-line style shows up in ClientInfo and MissedCallReportInfo, so I am reformatting those alongside this class rather than leaving the models mixed. I am keeping their unusual getter names, such as getcampaignname and getfrom, as they are, because renaming would ripple into callers. A test only needs to confirm that each getter still returns the value passed to the constructor. Beyond that, compiling the project is enough.